Long-pressing a chat message hands the caller only the item's view. The caller then has to pull the message back out of the view's tag to act on it, which is fragile and untyped. Long-press handlers should receive the pressed message directly, so actions like copy, reply or delete can use it at once.

Right now `bindLongClickListener` stores the message under the `R.string.all_channels` tag key. Its long-press handler hides the soft keyboard and then calls `itemLongClickListener(itemView)`, so the callback is typed `(View) -> Unit`. Any consumer that wants the message has to call `getTag(R.string.all_channels)` and cast the result. That relies on a tag key shared by convention, and the cast is unchecked. The message is already a parameter of this function, so I'll change the callback type to `(ZIMMessage) -> Unit` and pass `message` straight through. I'll keep the `setTag` call, because other code may still read the tag, and that needs a look before anything is dropped.

Every caller has to move to the new signature at the same time. The attachment view holders (image, audio and the rest) declare `itemLongClickListener: (View) -> Unit` in their bind methods. The adapter or fragment that builds the lambda probably unpacks the tag today and should now take the message directly. A test should check three things: a long press invokes the callback with the same `ZIMMessage` that was bound, it still returns true, and it hides the keyboard. It should also cover a recycled view, where the callback must get the latest bound message and not a stale one.